Two things in AnalyticsJobManager misbehave. Calling start more than once leaves the earlier Timer running, so several timers keep flushing. Concurrent first calls to getInstance can also each build their own manager. There should be one manager and one flushing timer at any time, so events are not flushed twice or from a stray instance.

Today getInstance checks instance for null and constructs a manager without any locking. Two threads racing on the first call can each see null and each build a manager, and one of those managers is then lost. I'll make getInstance a synchronized static method. That costs a lock on every call. Double-checked locking would avoid that, but it needs a volatile field, and lookups here are infrequent enough that the simpler form fits. The comment that admits the race goes away.

In start, the code assigns a new Timer to flushTimer without touching the old one. The earlier Timer keeps its scheduled task and keeps flushing. Before recreating the timer, I'll cancel the existing one when flushTimer is non-null. On the very first start it is null, so that guard matters. The javadoc should then say that a later start cancels the previous timer. A test should call start twice and check that only the newest timer flushes. Separately, concurrent getInstance calls should all return the same object.